The generic success case of Resource is named GeocodingSuccess, yet it carries payment methods, products, POIs, calling codes and addresses. The name misleads readers and implies a geocoding-only meaning. Rename it to a general success name across the codebase, with no change in behaviour.

In ResourceExtensionsKt, the merge helper treats a new item that is a GeocodingSuccess by returning it unchanged. It treats an EmptyResource as a fresh empty, and for an ErrorResource it carries over the old item's data. The map helper unwraps a GeocodingSuccess, invokes the block on its data, and wraps a non-null result back into a success; a null result becomes EmptyResource. None of this logic has anything to do with geocoding. The name is simply too narrow for a type that every feature uses as its generic success.

I rename the variant to Resource.Success and leave each branch exactly as it is. I am not adding a second generic subclass alongside the old one, because that would split the instanceof checks and quietly send successes to the wrong branch. Every reference has to move at once: imports, casts, constructors, and the comments that mention the old name. Existing tests for merge and map should pass with only the name updated. They should still pin down that a null mapped value turns into EmptyResource and that an error keeps the previous data.